PromotionActivity declares its fragment injector fields and accessor methods with the unclear types ac.c_2 and ac.b_2. Neighbouring screens are moving to the real Dagger Android injector types. This one should do the same, so its injection wiring is readable and matches the other screens.

Today PromotionActivity has two @Inject fields. frameworkFragmentInjector holds framework Fragment and mSupportFragmentInjector holds androidx.fragment.app.Fragment, and both are typed as ac.c_2. The methods fragmentInjector() and supportFragmentInjector() return them as ac.b_2. These names say nothing about what is injected. The sibling classes (RewardConvertRcEntryActivity, SuccessLogonFragment, RegistrationLogonFragment and RewardCashFragment) are being rewritten to use dagger.android.DispatchingAndroidInjector for the fields and dagger.android.AndroidInjector for the returns. That pairing tells me c_2 corresponds to DispatchingAndroidInjector and b_2 to AndroidInjector.

I write the types fully qualified in place, as the Kotlin siblings do, so I don't need to touch the import block of this file. The @Override on supportFragmentInjector() must still match the interface this class implements. That is probably HasSupportFragmentInjector, which another sibling imports, but I still need to check it here. The field names, the @Inject annotations and the method bodies stay the same. A build is the real test: Dagger has to generate the members injector against the new field types, and both accessors must return the injected instances.